Text shown inside the scaffold's content area, such as workflow details and results, cannot be selected or copied today. Users want to long-press or drag to select that text and copy it, like any other selectable text in a Compose app. The content lambdas should also call their composable content through the standard Compose function interface, so they fit the rest of the UI code.

ScaffoldContentLambda switches on a case index. Several branches (0, 2, 4, 5) simply call content.resume(composer, flags) with 0 or 6. Case 3 wraps a nested ScaffoldContentLambda of kind 1 in ContentContainer.render, passing null, the composable lambda, composer, 48 and 1. What ContentContainer.render does is unclear, but it does not give the standard Compose text selection, which is why the text can't be copied. The simplest fix is to use SelectionContainerKt.SelectionContainer at that call site with the same arguments. Its (modifier, content, composer, changed, default) shape matches, so the 48 and 1 flags and the nested lambda stay as they are. Everything inside the wrapped content then becomes selectable, and I avoid marking each Text one by one.

The resume calls are an odd, non-standard way to run composable content. I'm replacing them with content.invoke on the Function2, keeping each branch's flags the same. This probably goes along with the related lambda classes (for example WorkflowDetailLambda) moving from the ComposableContent type to plain Function3 and adopting ThemeColors. Those signatures have to agree across files, and any remaining resume/render callers still need a look. A UI test should check that text in the case 3 content can be long-pressed, selected and copied, and that the other branches still render their content as before.